The settings screen's code uses local names that say the wrong thing. The agreement, privacy and feedback rows are named with an "ext" prefix, as if they were text views, but they are LinearLayouts. The head and nickname areas are named after "Article". In the user-info request, the URL is called userData and the parsed UserInfoBean is called articleUser. These names mislead anyone reading or maintaining the screen. They should be renamed to match what each thing is, and the screen must behave exactly as it does today.

In SettingActivity's view setup, three LinearLayouts are looked up from ll_yhxy, ll_yszc and ll_yjfk and stored as mextXieyi, mextYinsi and mextYJFK. The "ext" prefix reads like a TextView, which these are not. The head area (fl_head_area) is held in mFrameArticleHead. The nickname area (ll_nickname_area) is held in mLineaArticleNickName, which is both misspelled and tied to an article concept that does not exist on this screen. In getUserData, the endpoint string is named userData and the parsed response is articleUser. That makes the URL look like a payload and makes the bean look like something other than the current user's info. The names probably came from copying code from elsewhere.

I'll rename them so the name reflects the widget type plus its role. The three rows become mLinearXieyi, mLinearYinsi and mLinearYJFK. The head and nickname views become mFrameHeadArea and mLinearNickNameArea, which match the resource IDs. In getUserData, the string becomes userInfoUrl and the bean becomes userInfoBean. I'm keeping the pinyin stems (Xieyi, Yinsi, YJFK) and the existing mGYWM so this stays a pure rename and doesn't turn into a wider renaming pass. All of these are method-local, so nothing outside the method can reference them. No field or layout ID changes, and every reference can be updated within the same method body.

For behaviour to stay identical, every use must move with its declaration. Each view still gets mClickListener. The same URL string goes to postFormRequest with the same "action" param. The status check, the headurl load via GlideUtil, and the nickname handling all read from the renamed bean. The comment about decoding the nickname before converting unicode escapes stays valid, and the order it describes doesn't change.

LxctActivity is being tidied in the same spirit. Its onError/onRight parameter becomes hasAnswered, and redundant String.valueOf wrappers around literals are dropped. I'm not touching its logic, including the total count, which is set from the starting list size and not updated as questions are removed.

There is no new behaviour to test. A compile plus a quick manual pass is enough: each settings row still responds to taps, and the user info request still fills in the avatar and nickname.